If a download is paused, resumed and then cancelled, the resumed transfer keeps running in the background after the cancel. The next update download's control screen also wrongly offers "继续下载" (continue) instead of "暂停下载" (pause). Cancelling should stop whatever transfer is active, and a new download should start out in the "downloading" state.

The static `isStoped` flag lets `doStop` do its cleanup only once per start, and only `onStart` and `onStartCommand` reset it. Pausing probably goes through that stop path and leaves `isStoped` set. Resuming happens in the handler's `case 2`, which sets `flag = true` and calls `start(true)`, but does not clear `isStoped`. A later cancel then finds the guard already tripped and skips the stop, so the new transfer runs on. I will reset `isStoped` in that resume branch, next to `flag = true`. That keeps the once-per-run guarantee intact. Dropping the guard altogether would let cleanup run twice.

The second problem is the persisted state. The method that resets `download_precent` to 0 does not write `download_flag`, so the `false` saved by the pause outlives the cancel. I will commit the current `flag` into `sharedata` there as well. I still need to confirm what `flag` holds at that point on each path that reaches it. A test should pause, resume and cancel, then wait until the service's `handler` reports `isStop`. It should then start the service again and check that `download_flag` is true and that the control screen shows "暂停下载".